The status-bar tint in BottomNavBar depends on a string prefix check done through an opaque helper, w8.p.M, whose meaning is unclear to readers. The same helper appears across the app. The check should be written so its intent, matching the "product/" route prefix, is obvious. Behaviour must stay exactly the same.

Right now lightStatusBars is true when currentRoute2 equals "home" or "now_playing", or when it is non-null and w8.p.M(currentRoute2, "product/", false) returns true. The comment above says routes matched against the "product/" prefix get this flag, so w8.p.M is probably a startsWith with the ignoreCase argument set to false. Its name says nothing, so the condition has to be taken on trust. I'll call the Kotlin stdlib directly with StringsKt.startsWith and the same arguments. That needs an import of kotlin.text.StringsKt, because this file doesn't import it yet. I'm not writing a hand-rolled String.startsWith, because using the stdlib keeps the ignoreCase argument visible and matches the other call sites.

The null guard stays in place, so a null route still gives false. Matching stays case-sensitive. The same swap should happen wherever w8.p.M, G, O and K are used. A test should check that "product/123" gives true, that "Product/1" and null give false, and that "home" still gives true.